The KYC "Are you sure?" bottom sheet no longer builds against the shared view-data models, whose parameter names have been renamed project-wide. The provider needs to follow the new names so that it compiles again. The sheet should look and behave as it does today, with the same text, colours, typography, buttons and actions.

Today the default bottom sheet provider fills in BottomSheetViewData with a title and a primaryText, both TextItemViewData using stringText and stringColor. It passes a primaryActionButton and a secondaryActionButton, each attached to its action through withAction, and it sets isUniversalContainer to true. The shared models now use text and textColor on TextItemViewData. BottomSheetViewData now takes subtitle, primaryButton and secondaryButton, and it probably no longer has the isUniversalContainer flag. Other call sites across KYC, modals and settings are being renamed the same way, so this is a mechanical follow-up and not a redesign.

I only rename the arguments. The strings, the colour #FFFFFF, the H5_Strong and P2 typography, and the active and textOnlyActive templates stay as they are. I drop isUniversalContainer, but I still need to check that whatever container behaviour it chose is now the default. Otherwise the sheet's layout could change. A test should build the sheet and check that the title and subtitle text and colours are right, and that the primary and secondary buttons trigger the actions passed in.